Tidy up SessionTracker without changing what it does. The initialize method keeps the process lifecycle owner in a local that is used only once, and a stray semicolon sits at the end of the resume-time assignment. Both make the Kotlin read less idiomatically and draw lint noise.

Right now initialize stores ProcessLifecycleOwner.get() in a local, lifecycleOwner, only to call lifecycle.addObserver(this) on it on the next line. The local adds nothing, so I can chain the call directly. The observer is still registered before the scope.launch that builds the session-started event off the main thread, so the order of those steps stays as it is. In the resume path, the assignment to resumeTime from System.currentTimeMillis() ends with a semicolon, which Kotlin does not need. I want to drop it.

This is purely cosmetic. The hasStopped guard and the session.resumed publish are untouched, and so is the inactive-duration example in the comment. I don't plan any wider restructuring. No new test is needed, though the existing lifecycle and resume tests, if there are any, should still pass unchanged.